The register request is hard to read and maintain. It refers to its coroutine, HTTP and storage types through short, unclear names: a custom continuation type, a "y_2.a" result, a builder with single-letter fields, and a "q7.a" suspension marker. Nobody can tell from the code what it does without tracing each name. I want this request to be written against the real Kotlin, Ktor, kotlinx.serialization and DataStore types, the same way the neighbouring login, profile and logout requests are being written. Registration must behave exactly as it does now:
- it POSTs the name, email and password to "register",
- it stores the returned token,
- it returns Unit.

Today `RegisterRequest` overrides four hooks from `CoroutineUtilsKt`.

- `mapResponse` always returns `y_2.a`, which the comments treat as the unit value.
- `saveResponse` casts to `AuthResponse` and calls `tokenStorage.dataStore.a(new Y1.h_2(new SaveTokenTransform(...), null), continuation)`. It then passes through `q7.a.COROUTINE_SUSPENDED` or returns `y_2.a`.
- `createCall` builds a `RegisterBody`, creates an `R6.d_2` builder and calls `w_2.h1(builder, "register")`. If the body is a `W6.f_2` it assigns `builder.d` and calls `builder.c(null)`. Otherwise it assigns `builder.d` and passes an `f7.a` built from `v_2.b`/`v_2.a` of `RegisterBody.class`. It then sets the method with `builder.d(V6.w_2.c)` and executes `new l_2(builder, client).c(continuation)`.
- `responseSerializer` returns an `f8.b_2`.

None of these names says what it is, so the intent only survives in the comments.

The fix is to name each piece for what it is:

- `Continuation` for the continuation parameter.
- `Unit.INSTANCE` for the result.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker.
- `HttpRequestBuilder` with `setBody`, `setBodyType` and `setMethod(HttpMethod.Companion.getPost())`.
- `OutgoingContent` for the instanceof check.
- `Reflection.typeOf` and `Reflection.getOrCreateKotlinClass`, fed into `TypeInfoJvmKt.typeInfoImpl`.
- `HttpStatement(builder, client).execute(continuation)` to run the call.
- `KSerializer` as the serializer return type.

For the token write, I'd rather call `PreferencesKt.edit(tokenStorage.getDataStore(), transform, continuation)` than keep the raw `dataStore.a(new Y1.h_2(...))` shape. `edit` states the intent: an atomic preferences update. I could keep the aliases and only add comments, but the sibling request classes are moving to the library types at the same time, and mixing the two styles in one package would be worse than either.

Two places need care.

- **Class-name clash.** The request body class is `requests.RegisterRequest`, which has the same simple name as this enclosing class. I'll refer to it fully qualified everywhere, in the constructor call and in both `.class` literals. An import would clash or silently resolve to the wrong type.
- **Suspension check.** It must stay an identity comparison against the singleton. `edit` can return the marker, and that has to flow back unchanged.

Both branches of the body check must still set the body. Only the non-`OutgoingContent` branch attaches type info, and the other branch must keep passing null. The helpers `w_2.h1`, `m_2.q0` and `w_2.u` keep their current names; what they are is unclear and outside this task.

Other code has to line up with this.

- `TokenStorage` probably needs a `getDataStore()` accessor, and `dataStore` has to be a real DataStore of `Preferences`. `SaveTokenTransform` must fit the transform shape that `edit` expects.
- `CoroutineUtilsKt`'s abstract signatures need to take `Continuation` and return `KSerializer`, or these overrides won't compile. That still needs a look.
- `UserRequest` and `FetchRequest` get the same treatment, and the login and logout paths use the same `edit` pattern. `AuthService.client` has to be typed as Ktor's `HttpClient`.

A test should pin down the outward behaviour, since the point is that nothing changes:

- `createCall` sends a POST to the "register" path, with a JSON body carrying name, email and password in that field mapping.
- A successful `AuthResponse` leads `saveResponse` to write that token into the preferences store.
- `mapResponse` returns `Unit` no matter what it is given.

A mock Ktor engine with an in-memory DataStore would cover this. It is worth a case where the store write suspends, to show the suspension marker is propagated rather than swallowed.